The JSON-array response parsing is written out twice, once in ArrayRequest and once in JsonArrayPostRequest. The two copies can drift apart as they are maintained. Both request types should decode array responses the same way, with the same charset, cache and error behaviour, from a single place.

Right now ArrayRequest.parseNetworkResponse builds a String from response.data using the charset that HttpHeaderParser.parseCharset finds in the headers. It wraps that string in a JSONArray and returns Response.success with the parsed cache headers. Any exception becomes Response.error wrapping a ParseError. JsonArrayPostRequest has the same body in its own parseNetworkResponse. I want one copy, so I'm lifting it into a public static parseArray on JsonArrayPostRequest. I'm putting it there rather than on ArrayRequest because that class already has the logic and its own override can delegate to it. ArrayRequest then calls JsonArrayPostRequest.parseArray and drops its now-unused ParseError and HttpHeaderParser imports.

A static helper fits better than one class extending the other. Both extend Request<JSONArray> directly, and I don't want to change their hierarchy. Behaviour should not change. A test should check that a valid array body decoded in the declared charset gives success with cache entries from parseCacheHeaders. It should also check that a non-array or malformed body gives an error that is a ParseError, for both request classes.